On the user comments screen, when the network request for a post or for a page of comments fails, nothing happens. The spinner keeps turning, pull-to-refresh stays active, and the user is never told that anything went wrong. A failed request should stop its progress indicator and show a short error message.

In this activity, two Retrofit callbacks have empty onFailure bodies. The first loads a ModelPost when a row is clicked, and it shows binding.progressLoader while it runs. The second loads a CommentDatamodel page, and it uses binding.progress and binding.swipeRefresh. When the call fails outright, for example when the server is down, nothing resets that UI. The loader stays visible, and the refresh gesture is never released.

I'll fill in each onFailure so it mirrors what the success path cleans up. The post fetch hides progressLoader and shows the same "Something Went Wrong" toast that the empty-result path in the related ActivityComment uses. The comments page hides progress, stops swipeRefresh, and shows R.string.response_failed through Constants.toastShort. The sibling screens get matching handling. For the test, I want a Robolectric case with the server down: one click on a row, and one scroll to the next page after 21 items are loaded. Each should check the latest toast text and confirm the relevant progress view is GONE.